View models across the app notify data binding with hard-coded integer property IDs. These numbers are brittle: whenever the generated binding IDs shift, a call can refresh the wrong property or none at all. Every notification should refer to its property by name, so the UI stays correct.

In ThankyouPageViewModelPhoenix, the progress setter computes progressVisible from the flag and the two pending-load flags, then calls notifyPropertyChanged(0). Zero currently means "all properties" to the binding library, but it is a bare magic number. The same pattern appears in many other view models with IDs like 1, 49, 124, 144 and 148. Those IDs come from the generated BR class and can be renumbered when bindables are added. That is probably how UserReviewViewModel's 148 ended up meant for BR.review. Using the generated constants ties each call to a property name rather than a position.

Here I import the app's BR class and pass BR._all, which keeps the "refresh everything" behaviour while making the intent explicit. I'd still like to narrow this to BR.progressVisible, but whether that property is @Bindable, and whether other bindings rely on the full refresh, still needs a look, so I'm keeping _all. The other view models get the same treatment. A test should check that a property-change callback fires with BR._all when progress is updated.